In the room-tile calculators, some names say something other than what they hold. The wall-tiles copy button is called a reset button. The computed tile count is stored in fields whose names suggest a pending value or a remembered unit position. The names should match what each one means, so readers and tests are not misled.

In RoomWallTilesFragment the button that copies the result is labelled with R.string.copy and wired to RoomWallTilesClickListener with index 0, yet the binding field is btnReset. The rounded tile count written by the click listener lives in pendingCount. RoomFloorTilesFragment has the same problem: the count is stored in mLastDdUnitPos, which reads like a dropdown position. Nothing here is broken. The cost is confusion, because someone reading btnReset expects a reset action, and a test that copies "Tiles: 64" through screen.btnReset looks wrong.

I'll rename rather than add new fields next to the old ones, because keeping both names would leave the misleading name in place. The binding field becomes btnCopy, along with its constructor parameter and assignment. The counts become tilesCount and mTilesCount. Every reader has to move together: the wall and floor click listeners, RoomTilesTest, and the binding class. Behaviour stays the same, so the existing test asserting "Tiles: 64" is copied and shared should still pass once it refers to btnCopy. Any other users of the old names still need a search.